Across the app, view lookups still cast each `findViewById` result to the field's type, for example `(TextView) view.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant: they add noise, and lint or the IDE flag them everywhere. I want these casts gone in the detail view holder and the other screens, holders and dialogs, so the binding code is cleaner and the warnings stop. Runtime behaviour must not change.

In the DetailViewHolder constructor every view but `backButton` and `downloadLayout` is looked up with `view.findViewById` (or `downloadLayout.findViewById`) and then cast to the field's type: TextView, ImageView, PlayerViewContainer, ProgressBar, LikeButton. With the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast does nothing. The fix is to drop each cast. There is no behaviour change: the inferred return still gets a checked cast at the call site, so a wrong layout type still throws ClassCastException at the same point. The project's compile SDK is probably high enough for the generic signature, or these casts would not be flagged. It is worth a quick check. Lines that already have no cast, such as `backButton` and `downloadLayout = findView(...)`, stay as they are.

One edge case matters: the cast is only redundant when the result goes straight into a typed variable. Where the result is chained, or passed to a method overloaded on the type, inference might not pick the intended type. That is why I leave calls like `(CommentTextView) findView(...)` and the `(Mp4ExoPlayerView)` cast on `attachToContainer` alone. Those are not generic `findViewById`. The same cleanup goes through the other activities, holders, fragments and dialogs for consistency. No new test is needed. A build, plus the existing UI tests or a quick manual check of each screen, confirms the views still bind.